The M3u8 downloader gets the key URI wrong when an encryption-key line has more quoted attributes after the URI. The extracted value runs past the URI's closing quote and includes the trailing attributes. The key fetch then fails and the encrypted stream cannot be decrypted. Only the URI itself should be taken.

Right now patternKey uses a greedy capture between the quotes after URI=. On a line where another quoted attribute follows the URI, the capture runs to the last quote on that line. group(1) then holds the URI plus a closing quote, a comma and whatever else follows. That string goes into the "http://http://" cleanup and then on as the key address, so the request probably fails. Only the first match is used because find() is called once, and that stays the same.

I'll limit the capture to characters that are not a double quote, so it ends at the URI's own closing quote. A reluctant quantifier would also work, but the negated class states the intent directly and cannot cross a quote. A line where the URI is the last attribute gives the same result as before. An empty URI gives an empty string. A test should feed a key line with a trailing quoted attribute after URI and assert that only the URI comes out.